Several adapters compare view types against bare literals such as -2 for the "more" footer row and -1 for the header/video row. The magic numbers hide what each branch handles and can quietly drift out of step with the base adapter. These checks should read by meaning.

In RecommendAdapter, both createViewHolder and bindItem check for a view type of -2 to pick and bind the MoreViewHolder, the "more" row. The same -2 check appears in ArticleRecommendAdapter. ArticleListAdapter uses -1 for its VideoViewHolder row. Those numbers are probably assigned by BaseRVAdapter, so writing them out again in each subclass couples every adapter to an unstated convention. I'll compare against the named constants TYPE_FOOTER and TYPE_HEADER. I still need to confirm that the base class defines them with exactly -2 and -1, so that behaviour stays identical.

This is a rename of the comparison values only. The R.layout.pgc_item_recommend branch and the FallbackViewHolder branch stay as they are. The sibling adapters need the same treatment so that no bare -2 or -1 is left behind. A test should check that a footer-type position still yields a MoreViewHolder and that its moreLayout gets a click listener. It should also check that the header type in ArticleListAdapter still produces a VideoViewHolder bound to lastReadItem.